Three test classes (TouchZoneTest, ZoomPanTest, SettingsTest) each carry their own private helper for building multi-pointer MotionEvents, and the copies have drifted apart in spacing and timestamps. Tests should build multi-finger events one shared, consistent way, so gesture tests agree and stay easy to maintain.

Today TouchZoneTest and ZoomPanTest each define a private fingers(action, n, x, y) that lays n pointers 60 px apart, but ZoomPanTest stamps events with time 0 while TouchZoneTest uses SystemClock.uptimeMillis(). SettingsTest has its own fingers(n), which places pointers 40 px apart starting at x 300, leaves y at 0, and always builds a POINTER_DOWN for the last index. All three extend AppTestBase, which already provides the single-pointer touch() helper using the current uptime, so a protected static fingers next to it is the natural home. Keeping the four-argument form matches two of the three callers.

In SettingsTest, the three-finger call becomes an explicit ACTION_POINTER_DOWN with pointer index 2 at (300, 0). Spacing widens from 40 to 60 px, which that test probably doesn't depend on, but I want it still asserting that the HUD hides and overlayEnabled is off. ZoomPanTest now gets real uptime instead of 0, so its swipe and pinch assertions need a look. Unused SystemClock imports go from the subclasses.